Loading prop configuration into annotated data objects goes wrong for lists and nested objects. List elements come out in an unpredictable order instead of their index order. When a list element holds a nested object, that object can pick up config rows that belong to other elements. A nested object field with no sub-rows fails instead of coming out empty. A field declared as a concrete collection class such as ArrayList is left null. Conversions also share one converter across threads. Results should be deterministic, stay within each element's own rows, and not fail on these inputs.

Today `PropHelper` fills a collection field by grouping the child `ColItem`s with `Collectors.groupingBy(ColItem::getDataPath)`. That gives a plain hash map, so elements are built in whatever order the map iterates. The comment even admits this. A list configured as "[0].", "[1].", "[2]." can come back shuffled, and for list semantics that is simply wrong. I want a `TreeMap` supplier with a comparator that looks only at the element part of the path, meaning everything up to and including the last ']'. It compares by prefix length first and then lexicographically, so "[2]" sorts before "[10]" instead of after it. Because the comparator treats paths with the same element prefix as equal, rows for the same element position also land in one group, which matches the intent of one new element per position.

The second problem is in building sub-lists. When a `propDataCol` is not a scalar list element, `buildColSubList(propCode, map)` gathers every row whose type matches the code. It does not care which list element those rows sit under. So the nested rows of element [0] and of element [1] both end up attached to each of them. I plan to filter that result, keeping only rows whose element prefix starts with the parent's element prefix. Collecting to a list never yields null, so the existing null-or-empty check still works, and an empty result still leaves `subItemList` unset.

That unset case leads to the third issue. For a nested annotated field, `merge` is called with `colItem.subItemList` directly, and that can be null when there were no child rows. I would rather pass an empty list than add null handling inside `merge`. Then a nested object with no config comes out as a fresh default instance.

For collection fields, `instanceCollection` only handles types assignable from `List` or `Set`. A field declared as `ArrayList`, `LinkedList` or `TreeSet` falls through to null, and then nothing can be added to it. The least invasive fix is to let any non-interface, non-abstract collection class go through the existing `newInstance`, since that helper already builds annotated types. Interfaces and abstract classes outside the List and Set branches still get null, as the comment says. I will update that comment.

`simpleTypeConverter` is a single static instance, and Spring's `SimpleTypeConverter` probably keeps mutable state, so concurrent loads could interfere with each other. Making `convert` synchronized is the smallest change. Conversion is cheap next to the reflection around it, so per-thread converters do not seem worth it.

A path with no ']' gives an empty prefix, and so does a null path, so the helpers do not throw on odd data. Tests should check several things. A list configured with indices 0, 1, 2 and 10 must come out in that order. Two elements that each hold a nested annotated object must each get only their own values. A nested object field with no rows must produce an instance rather than an exception. A field typed as `ArrayList` of annotated elements must be filled.